The entity callback methods in the void cow class, such as the lightning, fall, critical-hit, kill and interact handlers, declare position locals and a self-reference that nothing reads. The same clutter sits in the other mob and item classes. This dead code adds compiler warnings and misleads readers into thinking the handlers use position. It should be removed with no change in behaviour.

In EntityvoidCow, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Several also bind entityvoidCow to this. No statement reads any of these. The only work is the super.func_70069_a(fallDistance) call in the fall handler and the constant true from func_70085_c. So I can delete the declarations outright. Reading the fields and casting to int has no side effects, so nothing observable changes. The note about truncation toward zero goes too, because it describes a cast that no longer exists. The empty bodies stay, since they are overrides or hooks.

The same pattern appears in darkMage, deathAngel and lavaGuardian. In lavaGuardian the onCriticalHit achievement check is kept. The scroll item's i, j, k and partialTicks are unused, as is partialTicks in the spawn egg, so I clean all of these together. A test should confirm that the fall handler still delegates to super and that interaction still returns true.